The department filter's flattened tree list puts a new child straight after the previous sibling, even when that sibling already has its own children listed. Descendants of different siblings get mixed together. Separately, when some departments' parents can never be placed, the recursive pass can keep going without end. The list must keep each subtree together, and building it must always finish.

In findChild, each child is inserted just after the last child placed under its parent (from indexs), or just after the parent when none exists. If that earlier sibling already has its own descendants right after it, the new child lands between the sibling and those descendants, and the hierarchy reads wrong. The fix is to start from that index and move forward while the following entries descend from the last sibling, then insert after them. To check ancestry I'll walk parent ids through the teams map until I reach 0 or hit a missing entry. I'll stop on a missing entry instead of looping, so broken data can't hang the walk.

The recursion repeats whenever newArray is non-empty. Departments whose parents never appear would send the same set back forever. Recursing only while newArray is smaller than departments guarantees progress on each pass. A test should cover two siblings with nested children and an orphaned department.